The sizing helpers used across the screens have cryptic names. The full-width fill element is called `SizeKt.ad`, and square sizing is called `SizeKt.isVip`. Other screens use `yandex` for width and `adv` for height. Readers cannot tell what a modifier does without looking it up. Call sites should name what they do, so that layout code such as the list rows and the rating star icon reads clearly.

In this file, `SizeKt.ad` supplies the `FillElement` that goes to the column and is the base of each list row. The row then goes through `SizeKt.vk(fillWidthItem, 0.0f, 42f, 1)`. The star icon gets its modifier from `SizeKt.isVip(root, spacing)`. Judging by its type and how it is used, `ad` is the fill-max-width element, and `isVip` applies one square size. I am renaming the members themselves rather than adding comments or local aliases at each call site. Other screens reference the same members, ScreenContent, SignUpScreen, ListBodyLambda and CountryPicker among them, so an alias would leave the confusing names in place. I am choosing `FillWholeMaxWidth` and `size` in this file. Elsewhere I also rename `yandex` to `width` and `adv` to `height`.

Every reference has to move in the same step, or the build breaks. That includes files I have not opened yet, so I still need to search for them. `SizeKt.vk` keeps its unclear name for now, because what its arguments mean still needs a closer look. Behavior must not change. A test or screenshot check should confirm that the list rows still fill the width with the same 42 passed to `vk`, and that the star still renders at `spacing`.